When a member tops up, types an amount, submits, and then picks a payment proof picture, the proof is lost if the recharge screen is destroyed and recreated while the picker is open, for example on rotation or when the system reclaims memory. The user never reaches the result screen. The picked proof should still be sent, and the user should land on the recharge result screen to wait for review.

In RechargeActivity the `compressConfig` field is declared without a value, so it is null until some later code assigns it. That assignment probably happens on the submit or dialog path just before the picker is launched. When the activity is recreated while the picker is open, the new instance never runs that path. When the picked picture comes back through TakePhoto, the compression settings are still null, so the proof is probably never compressed or uploaded. I could save and restore the config through the instance state. It is a constant setting, though, so the simpler fix is to build it where the field is declared, with `setMaxSize(100 * 1024)`. Then every instance, including a recreated one, has it. Any later assignment to the same value still needs a look, to confirm it is now redundant and can go.

The test goes in MineMoreJobsTest. It walks from the signed-up mine screen through the invite rank and member rouse screens to recharge. There it types "100", submits, and confirms the dialog. It then recreates the activity through an ActivityController and delivers a picked "proof" picture to the new instance. It should assert that the next started activity is RechargeResultActivity. It also has to pause, stop and destroy the recreated controller so it does not leak into other tests.